The StoreSettings class declares the function that saves the last-shown buffet bundle twice, and it declares the constant holding its preference key twice. Kotlin rejects these duplicate declarations, so the file fails to compile. The class should build again with one declaration of each and unchanged behaviour.

StoreSettings has two saveLastBundleId(id: Int) functions with the same signature. One is documented as the buffet bundle the reader was last shown, so the tab reopens on it. The other is documented as the buffet the user last chose. Both write the id under KEY_LAST_BUNDLE_ID with putInt and apply. The private companion object also declares KEY_LAST_BUNDLE_ID = "last_bundle_id" twice. These are conflicting overloads and a redeclaration, so the compiler stops on them. My guess is that two edits added the same feature at once.

Since both copies are identical, I keep the first function and its more specific comment, and drop the second along with one of the constants. Renaming one copy would leave two entry points for the same preference, so I won't do that. The key string stays "last_bundle_id", so values already stored are still read back. Callers should not need changes, but I still need to check that nothing relied on the other comment's meaning. A test should save an id and confirm it is stored as an int under "last_bundle_id".